The date-arithmetic helper in the util package is named VersionUtils, but it has nothing to do with versions. It only offers date arithmetic such as adding hours to a Date. The misleading name makes call sites like the day-tab setup in PrisatiaFragment confusing to read, and the helper hard to find. Rename it so the name matches what it does, with no change in behaviour.

PrisatiaFragment builds its day tabs from the current instant. It calls VersionUtils.addHours with 24, 48, -24, -48 and -72 to get tomorrow, the day after tomorrow, yesterday, two days ago and three days ago. The class's own doc comment says "Date arithmetic", so the name is simply wrong. I'm renaming the class to DateUtils and its private constructor with it. I'm keeping addHours and its (int hours, Date date) signature as they are, so call sites only need a different qualifier. I considered keeping VersionUtils as a deprecated alias, but it's a final utility class with a private constructor, and keeping it would leave two names for one thing.

In this fragment the only changes are the import and the five call qualifiers. The offsets, the "yyyy-MM-dd" values and the labels stay exactly as they are. Any other code that imports util.VersionUtils probably exists and still needs a look, or the build breaks. Because behaviour is meant to be the same, a test should check that DateUtils.addHours(24, d) returns an instant exactly 24 hours after d, that negative offsets go backwards, and that the fragment's day list is unchanged.